When a user takes photos with the edit camera in the add-job screen, the number of remaining slots is computed from a hard-coded 9 and not from the configured photo cap. If the cap is ever changed, the camera would allow the wrong number of photos. The camera limit should always follow the configured maximum.

In Item1Provider, maxCount holds the photo cap. The gallery path, openCamera, already passes maxCount. The edit-camera calls to openCameraEdit do not: both the activityType 1 edit branch and the activityType 2 branch compute the remaining slots as the literal 9 minus pictureBeanList.size(). The doc comment on maxCount admits this duplication and asks that the literals be changed together, which is fragile. The fix is to use maxCount - pictureBeanList.size() in both calls, then narrow the comment so it only mentions the hint text and the "（上传 n/9）" labels, since those still repeat the 9.

I'm not changing those labels here because they are display strings and belong to a separate cleanup. Item1ProviderNew has the same pattern with a literal 15 in its activityType 2 branch, and I'm fixing it the same way. A test should check that with maxCount changed and some pictures already present, openCameraEdit receives maxCount minus the current count.